Event posting across the app goes through a helper from androidx.framework.channel whose name is the single letter `c`. Calls like `c(GuestAuthEvent())` or `ProfileRefreshEvent().c()` don't say what they do, which makes the auth, match, chat and member code hard to read and search. The helper should have a descriptive name, and every call site should use it.

In AuthManager, the helper `c` is imported from androidx.framework.channel and called in three places. It posts GuestAuthEvent after a guest (AuthType.None) auth, LoginMemberEvent when the saved member is an adult, and AccountSwitchEvent with the previous and current member ids after logout. Nothing at these call sites says that `c` posts an event to listeners, so a reader has to go find its definition. I'm renaming the helper to `sendEvent` at its definition and updating every import and call.

This is a pure rename, so the arguments, the events and the conditions around each call stay exactly as they are. The helper is used both as a plain call and as an extension, as in `ProfileRefreshEvent().c()` in DefaultJsApi, so both forms need updating. Any file I miss will stop compiling, which makes leftovers easy to catch. While I'm in the touched files I'm also dropping import aliases like `ChannelMessage` and `toastApiError` so the real names show. A test only needs to confirm that the same events still arrive for login, guest auth and logout.